LorviTorAdController is awkward to construct and wire up. Its constructor only accepts the concrete DefaultIoScheduler, an internal coroutines class, as its dispatcher, and a NetworkController2 as its config. It also claims to be a UserInfoLoader, even though the app module no longer exposes a user-info loader. Callers should be able to pass any CoroutineDispatcher and the NetworkController used elsewhere in the module. The controller should stop posing as a user-info loader, so that it fits the reorganised app module and can be given test dispatchers.

The controller's constructor currently takes a NetworkController2 for configSettings and a DefaultIoScheduler for asyncLoadedJs. It stores these in omidConfig and dispatcher, and it implements both CoroutineScope and UserInfoLoader. The parameter names don't match the fields they fill, and the doc comment already explains that mapping, so I leave the names and the assignments alone. The real problem is the types. DefaultIoScheduler is an internal scheduling class, which ties the controller to one dispatcher. The surrounding module now uses network.NetworkController rather than app.network.NetworkController2, and AppModule no longer has a getUserInfoLoader at all.

I'm widening the dispatcher parameter to CoroutineDispatcher, which is already imported, rather than adding a new abstraction. That lets production pass Dispatchers.IO and tests pass a test dispatcher. I'm switching the config parameter and the omidConfig field to NetworkController. I'm also dropping the UserInfoLoader interface. With the loader gone from AppModule, keeping it here would only leave a dangling contract. Before removing it, I need to check that no UserInfoLoader methods remain overridden in the class body, and that nothing casts the controller to that type. The dispatcher field's declared type probably needs to widen as well, if it is currently DefaultIoScheduler. The DefaultIoScheduler import goes away.

Every call site that constructs LorviTorAdController has to pass a NetworkController, and code reading omidConfig must expect the new type. A test should build the controller with a test dispatcher and a NetworkController. It should confirm the fields are filled as the comment describes: applicationContext into context, the scope argument into scope, asyncLoadedJs into dispatcher, and configSettings into omidConfig.